On the done screen, the "Pro" button only records a tracking event, so a user who taps it to upgrade sees nothing happen. Tapping it should open the premium offer. The offer should be attributed to the done screen, so the visit counts as asked for there and not as a relaunch offer.

Right now the `proBtn` click handler in `DoneActivity` only calls `AdHelper.trackScreen(this, "done_screen")`. The button looks like an entry point to premium but leads nowhere. `PurchaselyHelper` now exposes the console placements and a `navigate` that starts the offer screen for a placement. I'll keep the tracking call and, right after it, call `navigate` with the `premium` placement and `source = "done_screen"`. Without `source`, the offer screen counts as a relaunch offer, which is wrong for a user-initiated tap.

I go through `placements.purchasely.navigate` and `placements.premium` rather than hard-coding the placement string. That keeps the id in one place with the other placements. Because `this` is an Activity, `navigate` won't add `FLAG_ACTIVITY_NEW_TASK`. A test should click `proBtn` and check that the next started intent targets `PLYOfferingActivity` with placement "premium", source "done_screen", and `is_from_onboarding` false.